In the video activity, the playback state fields (isPrepared, isSurfaceReady, isSeekPending, isResumed) and the "State helpers" section marker sit after the end-of-playback helper method, away from the other fields. Anyone reading the class has a harder time seeing its full state. Group all fields together before the methods, with no change in behaviour.

Right now the class declares mediaController, isPaused and savedPosition, then the documented method that handles playback reaching the end (it resets savedPosition to 0 and shows the controller), and only after that the four flags isPrepared, isSurfaceReady, isSeekPending and isResumed, followed by the "State helpers" divider. That means the divider sits below a method that is itself a state helper, and the fields are split across two places. I'll move the four declarations up so they directly follow savedPosition, and put the divider comment above the end-of-playback method so it opens the helper section. Declaration order doesn't affect field initialisation here, since every initialiser is a constant false.

This is layout only. Names, modifiers, initial values and method bodies all stay as they are. No test is needed beyond the existing ones still compiling and passing.